The product reviews list does not tell shoppers whether a review is positive or negative. Each review should carry a visible "好评" (good) or "差评" (bad) label. The label should follow from the review's content labels, such as an allergy complaint, and not from a separately typed rating. Shoppers can then scan reviews by sentiment while paging through them.

The paged-reviews test seeds ten comments on product p7 with a hard-coded `m.level = "3"`. The rows are then checked only for count, for the "useful" vote text and for the vote click. Nothing shows or asserts whether a review is good or bad. I want the level to be derived rather than typed by hand. So the seeded comments get a label "过敏" in `m.labels`, and their level comes from `State.level(shop.server.data, m.labels)`. The fake server's data then decides how labels map to a level, and the test stays consistent with whatever rule production uses. I still need to check that the comment model has a `labels` collection that starts non-null.

In the test, I will assert that the row for "第0条" contains the text "差评". I will also assert that the existing review "用了一个月，细纹淡了一些。" shows "好评". That pins both sides of the mapping in one list. The review adapter needs to render that label text in each row, and the level helper and its label data probably need adding elsewhere. The 11-row wait and the vote of "8" should stay as they are.